On the work detail screen, the model's field names do not match what they hold. The list of task rows lives in a field called `comments`, and other fields are mislabeled the same way. Code that updates tasks after returning from a task's detail reads as if it edits comments. I want every field named for its real contents so this code and its tests can be trusted.

When the task detail screen closes, ProjectDetailActivity writes the result back into the work detail. If `replaceIndex` is at least 0 and below the list size, it puts `taskDetailArray[0]` at that position and calls `notifyItemChanged`. If a second, non-null element is present, the task has been split: it appends that element and announces an insert at size − 1. The behavior is fine, but the list it touches is `workDetail.comments`, and that list holds `TaskBriefInfo` rows. I don't want to paper over this with a comment or a local alias. The same list is reached from ClickDispatcher, MultiTypeAdapter, TaskCallback, WorkCallback, d_2 and the tests, so the name has to be fixed at the model and every caller moved together.

One trap is that the model already has a `tasks` field, which actually holds `MemberItem`s. That one has to become `members` before `comments` can take over `tasks`. While I'm in the model I also fix `status`, `assigneeList`, `isPrivate` and `isFavorite` to names that say what they hold. In this file only the four `comments` references change, and the bounds check stays exactly as it is.

The tests should keep pinning three things: the list titles are read through the renamed field, a `replaceIndex` equal to the size leaves the list untouched, and the completed flag flips correctly across complete and cancel.